Tapping the coin and red-packet reward areas on the restricted-user video screen opens the withdraw sheet through `WithdrawCoinBottomSheetFragment` directly, while the feed's balance bars are moving to a shared launcher. Both screens should open the withdraw sheet the same way, with the same tabs (0 and 1).

In RestrictedUserVideoPlayActivity, the throttled click listeners on clRewardCoin and clRewardRedpacket call `WithdrawCoinBottomSheetFragment.show(supportFragmentManager, 0)` and `(…, 1)`. The reward bridge's balance bars are being switched to WithdrawSheetLauncher.show with the same 0/1 arguments on the fragment's childFragmentManager. If the activity keeps calling the fragment class directly, the app has two entry points to one sheet, and they can drift apart. I swap the import and both call sites to WithdrawSheetLauncher.show and keep the supportFragmentManager and the 0/1 arguments unchanged. That way only the entry point changes.

I still need to check that the launcher's show signature matches, taking a FragmentManager and an Int. I also need to check that nothing else in the file uses WithdrawCoinBottomSheetFragment, since its import goes away. A test should check that tapping the coin area opens the sheet with 0 and the red-packet area opens it with 1, and that throttling still blocks double opens.